The activity detail screen's bindings no longer match the view model. The view model's flag that says whether the current user is the borrower on an IOU now has a new name, but this binding still reads the old field. The module won't build, and the detail screen can't choose which party to show. The binding should read the renamed flag and behave exactly as before. A borrower should still see the lender's phone and name, a lender should see the borrower's, and the direction line, confirm label and role label should still follow the flag.

Today this binding reads JTActivityDetailViewModel.isMeBorrower whenever the 0x6833 dirty mask is hit. It registers that ObservableBoolean in local slot 1 and caches its value in JTActivityDetailViewModelIsMeBorrowerGet. That cached boolean drives three things. Under 0x6803 it picks lenderPhone or borrowerPhone. Under 0x6032 it picks lenderName or borrowerName. Under 0x6002 its negation decides which extra dirty bits get set for the three role-dependent texts.

The flag has been renamed to isBorrower on the view model, so the field access no longer resolves. The sibling binding implementation for this layout has the same problem and gets the same fix. In that one the confirm-button visibility field has also become confirmVisibility. This binding reaches the confirm text through its own code path, so I still need to check whether it touches that field anywhere.

I keep the fix small. I change only the one read of the field and update the comments and the flag mapping, so flag 1 now names viewModel.isBorrower. I leave the local variable names containing IsMeBorrower alone even though they read oddly now. Renaming them would touch many lines, including the long combined name used for the party name, and it wouldn't change behaviour. The slot number, the masks and the bit assignments all stay the same. The rename is about what the model exposes, not about how often things rebind.

I don't want to add an alias such as an isMeBorrower getter back on the view model to avoid touching the bindings. That would leave two names for the same state, and the other bindings already move to the new name. A partial rename would also be riskier. If one binding reads a different field object than the view model actually updates, that screen would silently stop reacting to role changes.

The null case needs care. When the view model is null, the local observable stays null. updateRegistration(1, null) still runs, which drops any listener left on an earlier object, and the cached boolean keeps its default of false. That means a null model falls back to the lender's view, showing the borrower's phone and name, and this doesn't change. I also need to check that onFieldChange for local id 1 still casts to ObservableBoolean and marks bit 0x2, because the registration now points at the renamed field.

A test should bind a view model with the flag true and check that the counterpart phone and name come from the lender fields. Then it should set the flag to false and, after pending bindings run, check that they switch to the borrower fields, which proves the slot 1 listener is attached to the renamed observable. It should also cover the three role texts under 0x6002 for both values, and a null view model that binds without crashing.